In the Oman flag drawing, the second emblem block fills and strokes the wrong shape. After the diagonal rows it paints the short leftover diagonal segment instead of the star outline. The white fill and red stroke should land on the star, as they do in the first emblem block.

The shared PATH is reset and set to a short 45° segment before the two drawDiagonalRowOnPath calls, and neither of those calls rebuilds it. The next block sets MATRIX from MATRIX_VALUES, concatenates it onto the canvas, and then calls fillAndDraw with white fill and red stroke on PATH. The comment there even admits that PATH still holds the segment and not the star. So that fill and stroke apply to a stray line, and the star never appears in that position. The cause is the reuse of one static PATH with nothing restoring the star outline after the rows.

The fix is to rebuild the star just before that fillAndDraw by calling buildStar(), the same way the first emblem block does. I won't rely on PATH keeping the star across other draws, because the segment set before the rows clearly overwrites it. The comment above the segment also needs narrowing. It currently says the segment survives into the next PATH draw after the rows, and that will stop being true. A rendering test should check that the star appears, filled white with a red stroke, in the second emblem position.